The gesture listener's multi-touch check calls `a.h.h.h.a(...)` to count pointers. The class name is unclear, and the call tells a reader nothing about what it measures. The check should rely on a clearly named, supported AndroidX helper for pointer counts. Fling and scroll handling must stay exactly the same.

Right now `GestureListener` imports `a.h.h.h` and calls `h.a(e1)` and `h.a(e2)`. If either result is greater than `PhotoViewAttacher.SINGLE_TOUCH`, the callback returns false and the gesture is rejected. Judging by the surrounding comment, `h.a` returns the event's pointer count. Its name says nothing, so the rule is hard to follow and easy to break. I plan to use `androidx.core.view.MotionEventCompat.getPointerCount`, which states the intent outright. The comparison against `SINGLE_TOUCH` and the early `return false` stay as they are. I could call `MotionEvent.getPointerCount()` directly instead, but keeping a compat helper stays closer to how the code already routes the call. Whether this compat method is still present in the project's androidx.core version needs checking.

The project has to declare the androidx.core dependency. Any other classes that import `a.h.h.h` probably need the same change. A test should pin down the boundaries: events with exactly `SINGLE_TOUCH` pointers pass the check, and an event with one pointer more on either `e1` or `e2` makes the method return false.